On the update screen opened with a device address, the device is still being searched for when the user picks a firmware file and presses Upload. Today the press goes ahead as if a device were already chosen, even though none has been found yet. If the user then leaves the screen, the BLE search keeps running after the screen is gone. Until the device is found, Upload should do nothing, and the search itself should start the upload once it finds the device. Leaving the screen should end any search still running. Tapping the update notification should also bring the user back to the update screen rather than a blank activity.

Right now onUploadClicked has only one guard. If the service is running, it calls abortDfuService and returns. Otherwise it calls showUploadingState and builds a DfuServiceInitiator from selectedDevice.getAddress(), assuming selectedDevice is set. When DfuActivity is started with an "Address" extra, a scan looks for that device, and selectedDevice can still be null when the user taps Upload, so the tap either fails or leaves the screen stuck in an uploading state. The teardown code also unregisters the progress listener and nothing more, so a scan that is still running survives the activity. I want a null check on selectedDevice that returns early, and I'll update the method's doc comment to say that the search starts the upload. I chose this over disabling the button because the button is shared with the cancel toggle, and the search already knows when to start. In teardown I'll call BluetoothLeScannerCompat.getScanner().stopScan(scanCallback). That needs to be harmless when no scan is active, which it probably is, but I should check. Separately, DfuService.getNotificationTarget returns plain Activity.class, which I'll change to DfuActivity.class.

For the test, I'll pull the picker setup out of fromScannerPicksAFileThenUploads into a small helper, pickerAnswers, so a second test can reuse it. The new test turns Bluetooth on and starts DfuActivity with the address. It picks content://picked/fw_3.zip and waits until file_status reads "ОК". Then it clicks action_upload and checks that no service was started and that exactly one scan callback is registered. Finally it pauses, stops and destroys the activity, and checks that the scanner has no callbacks left.

The existing scanner-flow test should still pass, since in that flow selectedDevice is already set.